Move the settings screen (SettingsFragment2) onto the shared Hilt base that the other pages without their own base already use, instead of its separate entry point. Injection there must happen exactly once on attach, and re-attaching to a different activity must fail loudly, as in Hilt's own fragments.

Today EntryPointFragment injects only from onAttach(Context), through generatedComponent() and FragmentComponent.injectScreen, with an injected flag guarding repeats. The fragment framework can also deliver attachment through the deprecated onAttach(Activity), and Hilt's own fragments handle both paths. So I override that one too and move the body into a private inject() helper. Both overrides can fire for one attach, and the injected flag keeps injection to once. In the Activity path I add a Preconditions.checkState: if contextWrapper is already set, the activity it wraps must be the one being attached. Otherwise the fragment was retained across activities, which Hilt does not support, and it should say so.

Alongside this, SettingsFragment2 takes EntryPointFragment as its base through a typealias. FragmentComponent drops SettingsFragmentEntryPoint and gains a SettingsFragment2 branch in injectScreen. A test should check that attaching the settings page injects it once and that re-attaching to another activity throws.